The search screen's members have generic names that say little about what they hold: a `cursor`, a `listView`, a `searching` flag, a `queryEvents` helper and an `EventCursorAdapter`. In fact the helper queries event instances over a julian-day range, the cursor holds the current search results, and the flag decides whether a new query waits for the running one. The members should get names that describe these roles. The background search task must keep working unchanged against the renamed members, so that counting, listing, scrolling to today and chaining queued searches behave as before.

SearchTask drives the search screen. doInBackground counts instances before today by querying up to julianDay - 1 and stores the count in resultCount. It then opens a second cursor up to SearchActivity.rangeEndJulianDay and leaves it on the activity for the adapter. onPostExecute builds the inner adapter with `search.new`, sets it on the list and selects position resultCount, so the list lands on today. It then either clears the busy flag or starts a new SearchTask for the queued query. onPreExecute sets the flag and closes the previous cursor if it is still open.

The activity's members are taking clearer names. queryEvents becomes queryInstances, cursor becomes resultCursor, listView becomes resultList, searching becomes queueSearches, and the adapter becomes the nested SearchActivity.SearchResultAdapter. The task reads all of these directly, so it must follow. I considered keeping the old fields as aliases, but a second field would drift from the real one: it would not be closed with it or replaced when a new search starts. One clean rename is better. The chaining comment still speaks of "searching" staying true; it describes behaviour, not the field, so I leave it.

Nothing about behaviour should change. The order still matters: the previous cursor is closed in onPreExecute before doInBackground replaces it, and the flag is cleared only when no query is queued. Any other reader of these members, such as the activity's own text-change handling or onDestroy, probably needs the same renames; I'll search the project for them. A test should pin down three things. The selection equals the count of earlier instances. The old result cursor is closed when a new search starts. The queue flag stays true across a chained search and is false once the queue empties.